The Q&A screen shows many snackbar messages: network errors, empty or invalid questions, a successful submission, and generic failures. Every one of them passes the bare number 0 as the duration to `Utility.showSnackBar`. A reader cannot tell whether that means short, long, indefinite or some custom default. The duration should be stated in a self-explanatory way at each call in this activity. What users see and how long each message stays on screen should not change, and the only goal is code that is easier to read and maintain.

Every snackbar in this activity goes through `Utility.showSnackBar(view, message, false, 0)`. That includes the offline fallbacks in the refresh and swipe handlers and the initial load. It includes the validation messages for the question field, the success message after a question is submitted, and the "Something Went Wrong" branches in both the submit callback and the questions-loading failure path. The final argument is the literal 0. Its meaning depends on how `Utility.showSnackBar` uses it, and the call site gives no hint.

The real problem is readability. As far as I know, the Material `Snackbar` duration constants are negative for short and indefinite, and `Snackbar.LENGTH_LONG` is 0. So the current code probably already asks for a long snackbar, but only by accident of a numeric value. Someone editing this screen could reasonably think 0 means "no duration" or "use the default", and change it wrongly. Before I rely on the value being equal, I still need to check that `Utility.showSnackBar` passes this int straight through as the snackbar duration and does not treat it as an index or a custom code.

The fix is to replace each 0 with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. The constant belongs to the library that defines the meaning, so it reads correctly to anyone familiar with Android.

I considered two other approaches. One is a private constant in the activity, but that just duplicates what the library already names. The other is an overload of `Utility.showSnackBar` without the duration parameter. That would change a shared helper that other screens probably call, and it would hide the duration rather than make it explicit, so I keep the change inside this file. I also keep the `false` argument and every message string exactly as they are, since their behaviour is out of scope.

The main edge case is whether the substitution is truly value-preserving. If `LENGTH_LONG` is 0, nothing changes at runtime. If the helper does something unusual with the number, I would find that when I read it, and I would need to decide deliberately rather than silently change behaviour. The calls run in different contexts: inside Retrofit callbacks, after `progressDialog.dismiss()`, and with different anchor views (`mRecyclerView`, `edt_que`, `btn`). None of that is affected, because only the duration argument changes. The new import needs the Material components dependency. The project likely already has it if `Utility` builds snackbars, but it is worth confirming that the module compiles against it.

For testing, there is little logic to pin down, so a UI-level check is appropriate. An instrumented test could open the activity with the network disabled and assert that a snackbar with "Please check your network connection" appears. It could then submit an empty question and assert that "Please Enter Question" appears, anchored to the question field. A unit test of `Utility.showSnackBar`, if practical, should confirm that the duration passed in reaches `Snackbar.make` unchanged. That would protect all these call sites from a future change in the helper.